The field in GameWorld called selectedIndex does not hold a selection. It records which screen or game phase is active: 0 for the main menu, -1 while playing, and other negative values for the help, about and other screens. The main menu's second item also calls an "about" method, although the "about" text comes from the third item. Both names mislead readers, so they should say what they mean, with no change in behaviour.

In MenuCanvas the field is set to 0 when the menu opens, and to -9, -8 or -7 before the menu hands off to another screen. GameCanvas.hideNotify reads those values to decide whether to pause the menu or end the game. BattleLogic sets -6 when a level is won, and the tests check -2, -3, -4, -5 and -6. None of this is an index, so I am renaming the field to screenState. The numeric codes stay exactly as they are, because hideNotify and the tests compare against them. A set of named constants would be cleaner, but it would touch every comparison, so that can wait. The menu's case 1 calls showAboutScreen, while case 2 shows the text titled "关于". The case 1 target is probably the settings screen, so I am renaming it showSettingsScreen. The method on CalsaBex has to be renamed to match.

Every reader and writer of the field must move together: MenuCanvas, GameCanvas, BattleLogic, the Phone test helper and the tests. Other users still need a search. The tests should keep pinning the same values, for example -1 while playing, -4 while placing, -6 on a win, -5 on a loss, and 0 back at the menu, now read through screenState.